Messages from the native player to the JS side are tagged with bare string codes like "5", "6", "7" and "11", scattered across several classes. A reader can't tell what each code means, and a typo sends the wrong event silently. Every message type should be named once, in a single place, so the protocol is readable and consistent.

In PcPlayerView, the back button (in portrait), share, collect and the end of VOD playback each call PcLiveMessageHandler.getInstance().sendMsgToJs with a string literal. The same code recurs elsewhere: "5" is sent from several places in GenseeBusinessImpl, and "1", "0" and "4" are duplicated across the two SDK controllers and the VOD controller. Nothing ties a literal to its meaning except comments, and those do not always exist. I'll define named string constants on PcLiveMessageHandler, such as LIVE_BACK, LIVE_SHARE, LIVE_COLLECT, LIVE_CANCEL_VOD, LIVE_DETAIL, LIVE_TIP, LIVE_QA and LIVE_STOP_APP_PUBLISH. Keeping them on the handler puts each code's name next to the method that sends it.

The values must stay exactly the same strings, because the JS side probably switches on them. Switching to an enum would change the method signature and the wire format, so plain String constants are the least risky choice. Every call site across the modules has to move together. The related magic 129 in SDKChooser.setSdk becomes SDKChooser.GENSEE_SDK. A test should pin each constant to its current literal value.